The chat screen content does not build because it refers to things that do not exist. It imports the scaffold from the animation package, where that class is empty, rather than from the material package where the real Scaffold lives. The popup menu asks the chat theme for a colour the theme does not have. The voice clip row reads an upload flag that voice clips do not carry. I want the screen to build and render again: a working scaffold, a sensibly coloured popup menu, and a voice clip row that behaves predictably.

Three references fail to resolve. The import of u4_2 points at app.animation, but the Scaffold this screen needs is g2.u4_2 in the material package, so I switch the import and leave a short note saying what the class is. The popup menu's g2.f6_2.a call passes ChatUiKt.colorScheme(composer).o0 as its container colour. The chat theme in app.chat3.ChatUiKt probably has no such field. The nearest reasonable value is the surface colour of the material colour scheme, which is the local behind g2.b1_2.a, cast to g2.a1_2, field p. This is an assumption, so I put it in a small private helper with a comment saying so. That way only one line changes if the right token turns up. Adding a field to the chat theme would reach into code I don't want to reshape for a colour.

In renderVoiceClipRow, clip.uploaded does not exist. ChatVoiceClipUi appears to hold only an id, a duration label and a recognizing flag, with no upload state at all. I can't invent that state, so I treat any present clip as uploaded (clip != null). The retry label, which appears only for a clip that is not uploaded, then stays hidden. One edge needs checking: a null clip makes the flag false, so the retry label would show. Whether the row can ever receive null still needs a look.

Nothing else in this file should change; the remove button and the rest of the row stay as they are. A test should check three things. The popup menu's container colour equals the material scheme's surface colour. A non-null voice clip renders without the retry label. The screen composes with the material scaffold.